Our Robolectric UI tests start the app's content providers by hand, but the Facebook SDK's init provider is not among them. Screens that touch Facebook code can therefore hit an uninitialized SDK. Tests should run with Facebook initialized, as it is in the real app.

Today, in WriteEditReviewTest, writeAndEdit calls Robolectric.setupContentProvider for InitializationProvider and FirebaseInitProvider before clearing BackendStandIn and opening the story page. Under Robolectric, manifest content providers are probably not started on their own, which is why each test starts them explicitly. FacebookInitProvider is the provider that brings up the Facebook SDK at app launch, so it should be started the same way. Otherwise any path that reaches Facebook code on the review screens can fail because the SDK was never initialized.

I'm starting it next to the other two and importing com.facebook.internal.FacebookInitProvider. That keeps this test consistent with the pattern it already uses. Mocking Facebook away would hide real startup behaviour. The same one-line addition goes into every test that starts providers, such as the startProviders methods in StoryDetailTest, GiveStarTest, PinLockTest and others. The existing write-then-edit flow is the check: it should run cleanly with Facebook initialized.